The drawer-header buttons in the VK activity use vague local names: `share` for the button bound to `copy_addon` and `home` for `home_addon`. The sibling activities each use different names too. Name them clearly and the same way everywhere, so the setup code is easier to read and compare.

In VK's setup, after fetching the navigation header with `getHeaderView(0)`, I look up two FloatingActionButtons, `home` (R.id.home_addon) and `share` (R.id.copy_addon), and attach the shared `clickListener` to both. The name `share` is misleading because the view is the copy button. Telegram, Instagram and Tumblr repeat the same pattern under other names (`mhome`/`mcopy`, `mHome`/`mShare`, `button`/`copybtn`). I'll rename to `homeButton` and `copyButton` in every one. Instagram also has a local `condition` that holds the typed file name, so I'll call it `name`.

Behaviour stays the same. These are locals used only inside this block, the view IDs don't change, and the same listener is attached. I'm not pulling this into a shared BaseActivity helper, because Tumblr types these views as ImageButton while the others use FloatingActionButton. That is a bigger change than renaming. No new test is needed. The build compiling and the drawer buttons still responding is enough.